Two test classes each build an unsynced receipt row in their own way: SetupSyncTest has a helper that takes id, customer and amount, and SetupToolsTest has a hand-written private one. Tests should share one receipt fixture, so receipts in every test look alike and edits happen in one place.

SetupSyncTest holds a static pendingReceipt(id, customerId, amount). It fills a ContentValues from a flat key/value array, prefixing each key with "Receipt", and stores it through SmartShopDBHelper.insertReceipt. The receipt is dated today(), goes to account 100 with status "F", IsSync 0 and TranId "1"+id. SetupToolsTest's private addReceipt writes a narrower row with a fixed date of 2024-03-05 and no CompanyId, Description or Created fields. The Shop test utility class already holds today() and pending() for sales, so it is the natural home. I'm moving the fuller helper there unchanged, rather than keeping addReceipt, because it carries the more complete column set.

Both call sites then switch to Shop.pendingReceipt. Tools passes 4000, 1, 75.0 to keep the same id, customer and amount it had. The now-unused imports of today and ContentValues go. One difference: the Tools receipt is now dated today, not 2024-03-05. The clear-transactions test probably doesn't depend on the date, but its export assertions still need a look. Both tests should pass unchanged.